On the K9C2 fresh air system screen, the placeholder zeros before the PM2.5 value go stale. When the reading grows to three or more digits, the old leading zeros stay on screen. The ring animation also keeps running after the screen is closed. Both should be fixed, and the K9C5 screen should be fixed the same way.

Right now the PM2.5 display pads with leading zeros in mTextPlaceZero. There are only two cases. One writes "%02d" of 0 and the other writes "%d" of 0, the second when mTextPm25 has length 2. The first case's condition comes just before the length-2 branch, and I still need to check it. For any other length there is no branch, so whatever text was there before stays. After a low reading followed by a high one, "00" or "0" is left showing in front of the number. I'll add a final else that clears the text to an empty string, so every length leaves mTextPlaceZero in a known state.

ringAnimator is built in the setup code and has rotationController as its update listener. Nothing ever cancels it, so it can keep firing after the activity is gone. That probably keeps the views and the activity alive. I'll override onDestroy to cancel ringAnimator before calling super, and do the same in K9C5. Doing this in onDestroy and not onPause keeps the rotation going when the screen only loses focus. A test should check that a long value clears the placeholder and that the animator is no longer running after destroy.